The remote command flow on the settings screen misbehaves in several ways. In the positioning interval dialogs, choosing the custom entry and leaving the number field empty still goes ahead instead of asking again. If sending a command fails and the reply comes back empty, the screen treats it as a command id, shows the wait dialog and starts polling. A poll lost to the network leaves the wait dialog up with no message. The pause between polls also freezes the screen. Failures should be reported with the existing "data error" message, and the screen should stay responsive.

There are three variants of the positioning interval dialog, one per device model family. In each, the last spinner entry means "use the typed number": position 6 in the first, 5 in the second and 7 in the third. The positive-button handler reads the spinner position and builds the interval from it. None of them checks whether the custom field holds anything. With an empty field, the handler probably either fails to parse or sends a meaningless value. Either way, the user gets no chance to correct it.

The simplest way to ask again is to guard at the top of each onClick. If the custom position is selected and the trimmed input is empty, I call openSettingItem(position) and return. The AlertDialog dismisses itself on a positive click anyway. I could override the button listener after show() to keep the dialog open, but the file consistently uses the builder-style listeners. Reopening through the same entry point also rebuilds the correct dialog for the model. The position indices differ per variant, so each guard must use its own custom index. I will update the comments that describe the position mapping to match.

The send-result handler in the response callback checks five error codes. Anything else is taken as the id of the queued command: it shows the wait dialog, drops any earlier timer and starts polling. An empty result is what a failed request yields, and polling with it makes no sense. I will add an empty-result branch before the catch-all that only shows toast 2131493391, the data-error string. That branch does not touch the wait dialog or the timers.

The poll-reply handling has two problems. On retry, while retryCount is below 3, it calls Thread.sleep(5000) on whichever thread delivers the callback, then queues the next poll. If that is the main thread, the UI freezes for five seconds per retry. Replacing the sleep with queryHandler.sendEmptyMessageDelayed(0, 5000) keeps the same spacing without blocking. The retry count and the fallback to resultHandler stay as they are. Second, a JSONException only prints the stack trace. An unreadable reply, such as the empty one after a network error, therefore leaves the wait dialog showing and timeoutTimer running. The catch should end polling the way a failing state does: cancel and purge timeoutTimer if it is set, send dismissWaitHandler, and show the same data-error toast.

One edge case is that timeoutTimer may be null if the catch runs before it is set, which is why the null check stays. I should probably also confirm that a delayed queryHandler message cannot fire after the timeout path has already shown its result. Cancelling the timer does not remove pending handler messages, so that still needs a look.

Tests should cover these cases. An empty custom interval must reopen the dialog for each model's list. While the device stays pending, awaiting a reply must return in well under five seconds, and advancing the main looper by five seconds between polls must eventually produce the command-timeout toast. Pointing the server at an unreachable address mid-poll must leave no wait dialog showing and produce the data-error toast. A fresh command against that address must show the same toast without starting a wait.